The settings screen's onCreate builds a Button when headers exist, then throws it away without using it. There is also a redundant cast on a preference lookup. This dead code clutters the class and creates a needless view. I want it gone without changing how settings behave.

CustomPreferenceActivity.onCreate sets the title and then, if hasHeaders() is true, constructs a new Button(this) that is never attached or stored. It has no visible effect beyond allocating a view, and its purpose is unclear. Once I drop that block, the android.widget.Button import has no other use in this file, so it goes too. In the fragment that wires up the switches, the result of findPreference("preference_soundcloud_switch") is cast to Preference. That cast is redundant because findPreference already returns a Preference, so I remove it. The dropbox lookup still casts to SwitchPreference because it needs the subclass.

Behaviour should stay the same. The title is still set from R.string.setting_title, and the soundcloud preference still gets this as its change listener. I should check that nothing relied on the Button constructor's side effects, such as theme or style initialisation. A quick check that the settings screen opens and both switches still trigger the listener covers it.